The Feedback screen still refers to layout and string resources through LayoutIds and StringIds. The rest of the app is moving to one set of resource holders: LayoutRes, StringRes, AnimRes, MenuRes and ViewIds. Until Feedback follows, it depends on holders that are being retired, which probably stops it from building. Please bring it in line so it shows the same layout, app description and feedback endpoint host as it does today.

Today Feedback imports LayoutIds and StringIds from app.view.ids. It uses LayoutIds.activity_feedback in setContentView. It reads StringIds.app_descr for the description shown on screen and sent in the payload. It reads StringIds.api_url_host_name to build the feedback URL. View lookups already go through ViewIds, and the session data already comes from CameraSessionController. Other classes such as TimezoneSelectActivity and the HTTP tasks now use LayoutRes and StringRes, so these two references are the holdouts in this file.

The fix is a straight rename of the two imports and the three places that use them. Each entry keeps its own name: activity_feedback, app_descr and api_url_host_name. Nothing else changes. The user is still read once in onCreate, the path "/api/v2/support/feedback/" stays fixed after the host, and the request is built the same way. Other files in this same migration also switch from a static CameraSessionController.context to CameraSessionController.instance.context. Feedback already goes through getInstance().userManager, so I leave that untouched. The String.format wrapped around a plain concatenation is odd, but its behaviour does not change, so I don't touch it in a rename.

The main risk is that LayoutRes or StringRes lacks one of the three entries, or maps it to a different resource. I still need to check that those holders define them. A compile run plus a check that the feedback layout renders and the request goes to the expected host would cover it. A test could pin that the built URL equals "https://" plus the host string plus the fixed path.